The firmware update check compares the server's version code with the device's version as plain text. This gives wrong answers once a segment has more than one digit. For example, "1.10.0" is treated as older than "1.9.0", so users on a newer multi-digit version are never offered the update. The same wrong ordering also affects the watch-type-3 path that decides whether to check for a resource update. Versions should be ordered the way people read them, segment by segment as numbers, so update prompts and resource checks fire correctly.

Right now, in DeviceOrder, the update check lowercases both strings and strips "v" from each: the server's Vcode from deviceVersionBean and the device's version. It then calls String.compareTo on them. A result greater than 0 posts the 20022 bus event and opens the update dialog. For watch type 3 that dialog is skipped if it is already showing. Otherwise, when the result is less than 1 and an Rcode is present on a watch type 3, it asks the sync helper whether resources need updating. compareTo works character by character, so the comment's own "1.2.0" vs "1.1.9" example happens to work. But "1.10.0" vs "1.9.0" compares '1' with '9' at the third character and gets the order backwards. That is the cause.

The project already has a version comparison helper in com.daltelor.utils.StringUtils. I'll call that in both conditions instead of writing a new parser here. I'm keeping the existing lowercasing and "v" stripping so its inputs are the same as before. I also keep the "> 0" and "< 1" thresholds unchanged. That relies on the helper returning a compareTo-style sign, which I still need to confirm by reading it. If it returns only -1, 0 or 1, then "< 1" still means "not newer," as it does today. I should also check how it handles a different number of segments, such as "1.2" vs "1.2.0", and non-numeric parts like suffixes. Those are the cases most likely to behave differently from the old string order. I must not mix up this class with the StringUtil from utils.string that the file already imports.

A test should pin down the two-digit segment case, so that server "1.10.0" against device "1.9.0" counts as an update. It should also cover equal versions taking the resource-check branch on watch type 3, and a server version lower than the device's not triggering the dialog.